The location share response sheet no longer compiles against the current shared APIs. The location repository now exposes whether sharing is active through a function call rather than a property. The location share row component has renamed its parameters. The loading button takes its slot as `content` instead of `text`. The sheet has to be brought in line with these so the module builds again. Accepting a share request and selecting groups should behave exactly as before.

The sheet reads `locRepository.isLocationSharingActive` as a property in two places. The first is the early check that dismisses the sheet when every requested group is already shared. The second is the accept path, which adds only the groups not already current when sharing is running. The repository now exposes this as a function, so both sites become `isLocationSharingActive()`. The logic around them stays as it is.

The group rows call `LocationShareRow` with names that no longer exist. In the current API, title and icon are `label` and `iconRes`, the checked state is `selected`, clickability is `checkable`, and the trailing content goes in `subComposable`. I map `isChecked` to `selected` and `isClickable` to `checkable`. The old `onInfoClicked` and `onStartIconTap` both ran `clickCheckAction(group)`, so `onClick` and `onCheck` (the latter ignoring its boolean) call the same thing. That way a tap anywhere on the row still toggles the group. `trailingSlot` is already a composable lambda, so I wrap it as `{ trailingSlot() }`. There is no equivalent for `showTopLine`, so I drop it. It is probably worth checking whether the row now draws its divider by default.

The loading button's slot is now named `content`. It stays empty, as it was.

A test should pin down three things. The sheet dismisses immediately when every group is already shared and sharing is active. A tap on the row toggles that group's selection. Accepting while sharing is active adds only the missing groups.